When the background image at the current backgroundIndex is null, SpriteLayer crashes. This happens both when it draws the background without a sheet and when it computes the centering origin. A missing or not-yet-loaded background should simply not be drawn. Layout should still be worked out from the known dimensions, and the layer should not throw.

In the path that draws a background without a sheet, the paint code passes images[backgroundIndex] straight to g.drawImage. The origin calculation calls images[backgroundIndex].getWidth() and getHeight() to center the background against width and height. If that slot in images is null, for example because the image was released or never loaded, both spots dereference null.

For drawing, I guard the call: skip the background when the image is null. For centering, the class already keeps imageWidths and imageHeights arrays. Reading from those means the origin can be computed without touching the Image object, which is probably better than adding a second null check that would leave the origin unset. I still need to confirm those arrays are filled for every index that backgroundIndex can take. A test should set a null background image and check two things: painting does not throw, and originX/originY match the values derived from the stored dimensions, both when centered and when not.